Holding the add-servings button on a recipe's detail sheet can make the count keep climbing after the finger is lifted. If a second long press starts before the first one has ended, the servings go on increasing with nothing held. The repeat should run only while a press is active, and a new press should take over from an earlier one. A gesture that ends in a cancel, such as a scrolling parent taking it over, should stop the repeat too.

In LongTapManager, starting a long tap already cancels any pending longTapCancelJob. It then assigns a new tickerFlow at a 200 ms interval to longTapProcessJob without stopping the job that field held before. When a second long press arrives while the first is still ticking, the first ticker is orphaned. Ending the gesture only reaches the job the field now holds, so the earlier one keeps incrementing the servings indefinitely. The fix is to cancel longTapProcessJob at the start, next to the existing cancel of longTapCancelJob. That way only one ticker can ever be alive, and the latest press replaces the earlier one. I prefer this to keeping a list of jobs or ignoring a second press while one is running. Replacement matches the existing comment's intent that nothing left over from an earlier tap should interfere with this run, and it needs no extra bookkeeping.

The instrumented test should open a recipe and long-press addNumberOfServingsImageView. One scenario ends the gesture with ACTION_CANCEL. The servings must then stay unchanged over a further second, and the count must have risen above 4, which shows the repeat actually ran. The other scenario fires two long presses 200 ms apart and then ACTION_UP. The count must likewise hold still afterwards. How ACTION_CANCEL reaches the manager probably lives in the button's touch handling and still needs a look.